Adding and removing sensor listeners in SensorManagerService is not safe when several threads call it at once. Removal edits the shared name-to-listener map in place, so concurrent readers or writers can see it mid-change. Concurrent registration and removal must leave the listener state consistent without slowing down lookups.

Right now removeSensorListener calls remove directly on mNameToListener, the map shared with every reader, and neither addSensorListener nor removeSensorListener is synchronized. Two threads adding or removing at once can interleave. A reader iterating or looking up names while the removal runs can see a map in the middle of being changed.

I don't want to synchronize reads, because lookups are the hot path. So I'm going copy-on-write. Under the object lock, removal copies mNameToListener into a new TreeMap, removes the name from the copy, and assigns the copy back, so readers only ever see a finished map. Both add and remove become synchronized so writers don't lose each other's updates. Add probably needs to follow the same pattern. I should check that its body replaces the map rather than editing it in place, and whether mNameToListener is volatile so the new reference is visible to readers. A test should run add and remove from many threads while others read, and check that the final name set and the returned booleans come out right.